When the app moves to another (virtual) device, the player should learn about it the way the platform reports it, and only while the player is alive. Today the coverage only feeds an id straight into the player's consumer, so nothing shows the player is actually subscribed to the context's device changes, or that releasing it unsubscribes.

The current test builds a consumer with `a0_2(player.N!!)`, calls it with 7, releases, calls it with 8, and expects a single renderer message `[1, 19, 7]`. That only proves the consumer forwards what it is handed and ignores later calls, probably because of the player's released flag. It never touches the Context, so a missing registration, or one that is never undone on release, would still pass. A listener left on the context after release would also keep the player reachable from it.

I want the player wired to the context's device-id change notifications and unregistered in `releasePlayer`. In the test I force a real change: set `mDeviceId` on `app.baseContext` to 1, call `app.updateDeviceId(0)`, and idle the main looper so listeners hear id 0. Before release this must produce `[1, 19, 0]`. After release I reset `player.s0` to false on purpose, so the released flag cannot be what filters the second change; only unregistering can keep the message list unchanged. The test should pin down both facts: exactly one message, and it carries the id the device reported.